The success callbacks in the check-in presenter still override `onSuccess2`, while the rest of the callback code is moving to a single `onSuccess` method. Until every override uses the same name, these handlers may not be reached or may not build. Check-in loading, points exchange and check-in posting need to keep updating the view and the shared check-in status.

In `CheckInPresenter2`, three anonymous callbacks override `onSuccess2`. The check-in request uses a `UserCheckInCallback` that also calls `super.onSuccess2(result)` before turning off loading and showing the view. The points exchange and the check-in post both use `ResultCallback`. The callback contract is being unified on `onSuccess`, and many presenters are renamed the same way. Where the odd `onSuccess2` name came from is unclear, but if it stays here these overrides no longer match the interface. That either breaks the build or, worse, means the success path is never called.

The fix is to rename each override to `onSuccess` and to point the super call in the `UserCheckInCallback` subclass to `super.onSuccess`, so any base-class handling still runs. Adding a second bridging method would keep two names alive, so I am not doing that. Keeping `@Override` on every method matters, because then any leftover old name fails to compile. I should still search the rest of the project for remaining `onSuccess2` uses. A test should check three things. A successful check-in request sets loading false and makes the view visible. An exchange returns early when the view is null. A successful post sets `EvreTroApp.checkInStatus.canCheckIn` to false even after the view has detached.